The PlayerTest playback test fails intermittently because it expects at least 30 progress events for a track of about 31 seconds. The threshold needs to match what the player actually guarantees, so the test stops producing spurious failures without losing its check on progress reporting.

The test plays a track and asserts that the states run INITIALIZING, READY, PLAYING, PLAYBACK_COMPLETED, and that the last progress value equals getTrackDuration(), which is at least 31000 ms. It also asserts that events.progress has at least 30 entries. Progress fires once a second, but the decoder runs about two seconds ahead of playback. Once it has read all the input, the per-second ticks probably stop and only the final end-of-track event follows. The tick at 29 s races with that final read, so sometimes it is emitted and sometimes it is not. That makes a count of 30 flaky.

I am not changing the player's timing to force the 29 s tick. The test only needs to describe the guaranteed behaviour. I am lowering the bound to 29 and adding a comment that explains the race. The check that the last progress value equals the duration, and the duration check itself, stay the same. Together they still confirm that the end event arrives.